ColorPageFragment builds its root LinearLayout with a bare -1, -1 for its layout size. Readers have to know that -1 means "fill the parent", which slows review. The code should state that intent by name, with no change in behavior, matching the cleanup of magic numbers elsewhere in the project.

In onCreateView, ColorPageFragment creates a LinearLayout and gives it a LinearLayout.LayoutParams built from the literals -1 and -1. It then sets the orientation to LinearLayout.VERTICAL and the background color from backgroundColor. The -1 is the framework's value for MATCH_PARENT, so the view already fills its parent in both directions. The only problem is readability. The orientation two lines below already uses a named constant, and the size arguments should too. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That class inherits the constant, so no new import is needed. Using the name rather than a comment ties the intent to the framework's definition.

This belongs to a wider pass. PageFragmentAdapter compares the view id against View.NO_ID instead of -1, and TaggedCallbackHolder now uses Context.MODE_PRIVATE and Log.DEBUG and drops redundant casts. The constant has the same value, so nothing changes at runtime. A test only needs to check that the root view's layout params still report MATCH_PARENT for width and height.